The fuel label on an ad currently shows only the text the ad carries. It should show the fuel name from the startup configuration for that fuel's id, and fall back to the ad's own label when the configuration has none. This keeps fuel names consistent with the configured country.

Today FuelContainer takes a fuelTypeLabel and sets it as text, and the label comes from FuelType.value. FuelType now also carries a key, which is the fuel's id as used in the startup configuration's fuels list. So a label can be resolved from appConfig.country.remoteConfig.fuels by matching each entry's id to the key. I add a static helper on the companion, marked @JvmStatic, so Java callers can use it too. It returns the matched name, or else fuelType.value.

There are several edge cases. A null fuelType gives null. A null fuels list, or no matching entry, falls back to the ad's value. A match whose name is null also falls back. If fuels holds an entry whose id is null, a null key would match it, so that case probably needs a look. Tests should cover: a matching key returns the configured name; a missing key, a null fuels list and a null fuelType each fall back correctly. Call sites that currently pass value directly probably still need updating.